Tapping Refresh in the status bar does nothing on the trade history screen. Unlike pulling down on the list, it neither starts the spinner nor fetches the history again. Users expect both gestures to behave the same, with the spinner showing until the reload finishes.

Today `BaseFragment.refreshContent()` is an empty method, so the status bar's Refresh button reaches the fragment and stops there. The pull gesture, on the other hand, goes through `onRefresh()`. The simplest fix is to have `refreshContent()` call `onRefresh()`, which gives every screen one reload path. I prefer that to wiring the button to each fragment separately. The spinner on the trade history screen also has to follow the query, so `ColumnTask` needs a case that calls `setRefreshing(flag)` on `TradeHistoryFragment.views.refreshLayout` and skips it when the layout is null. I should probably check that `onRefresh()` is safe to call on fragments that have no pull layout.

In `OrdersTest` I'll add a test that logs in, opens the history, clicks `btnRefresh` and idles. It then asserts that the `SwipeRefreshLayout` is refreshing, waits for it to stop, and checks that the table has five rows again. That pins down both the spinner state and the fact that the data really reloads.